The fleet-movement map screen opens centred on the wrong place, because its longitude comes from a cost value instead of the default longitude. Its periodic map refresh also sends a map acknowledgement rather than asking for fleet positions. The map should centre on the configured default location and refresh the fleet.

In Activ_MovFlota, once the map is posted, the code sets zoom 13 and centres on a GeoPoint whose latitude is NetService2.getDefaultLat(context). The longitude, though, is NetService2.getCostoTotal(context), a fare total, so the centre lands somewhere meaningless. In the polling block, when mapReady is true, no request is pending and at least 10 seconds have passed since lastRequest, the code calls NetService2.sendMapAck() and sets requestPending. That name reads like an acknowledgement, not a request for fleet data. Activ_Control has the same centring bug and uses similarly mismatched sender names, so I will fix this screen to call correctly named NetService2 methods: getDefaultLon for the centre and requestFleetMap for the poll.

I keep the 10-second interval, the requestPending gating and the EnableRunnable sequencing as they are. I still need to confirm that requestFleetMap sends the same wire command the old name sent, and that whatever clears requestPending is still wired to the reply. A test should check that the initial centre equals the default lat/lon pair, and that a poll issues the fleet-map request at most once while one is pending.